The first-start screen in TopFragment binds its text view and agree button through Butter Knife to view IDs (show_title, agree) that no longer match the layout. Binding or tapping agree can fail. The fragment should bind to the IDs the layout actually defines, so the screen displays and dismisses properly.

Right now TopFragment binds textView to R.id.show_title and agreeButton to R.id.agree, and hooks start() to R.id.agree with @OnClick. The layout it inflates probably names these views tv_content and btn_agree, so the annotations point at the wrong IDs. Butter Knife would then fail to find the views when binding, or the click would never reach start(). That means the flag that skips this fragment on later launches never gets written. The same kind of ID mismatch is being fixed in WebViewFragment, and PermissionDialog, AlertView and FirstStartFragment are getting IDs added to bare @BindView and @OnClick annotations, so this is a broad cleanup and not a one-off.

The fix is to point both @BindView annotations and the @OnClick at R.id.tv_content and R.id.btn_agree. I'll keep the layout's IDs as they are, since other code may depend on them. The @OnClick must change together with the @BindView for the button, or the two fall out of step. I still need to check the layout file to confirm both IDs exist on views of the right types (a TextView and a Button). A test should inflate the fragment, check that both fields are non-null, and check that tapping the button runs start() and sets the first-start flag.